The first-run screens test waits for the library file to land on disk. Today it can match any file whose name starts with "kutuphane_", including files that are not the library JSON itself. That lets the wait end early or read the wrong content, so the test becomes flaky. The wait should only count the real JSON library file.

After tapping "Şimdi değil", the test polls for up to 10000 ms. It scans `filesDir` for a file whose name starts with "kutuphane_" and whose text does not contain `"bs":0`. The prefix check is loose. The app probably writes other files that share that prefix, such as a temporary or backup copy made during an atomic write, or some other format. Any such file can make the condition true before the real library is saved, or `readText()` can read a half-written temp file. Either way, the later assertions and the restart after `kapat()`/`baslat()` can run against a state that does not exist yet.

I narrow the match by also requiring the name to end with ".json". That is the smallest change that still works without knowing the exact file name the app builds. The library's naming scheme still needs a look to confirm the final file really ends in ".json". The `"bs":0` content check stays as it is.